When a native-player channel's player fails or finishes, the channel keeps a reference to the already-released player. Later level changes and release calls then touch a dead player. Also, starting a new sample leaks the previous sample's player. Each channel should hold at most one live player. After an error it should keep accepting level changes and release cleanly.

Today NativePlayerChannel assigns a fresh player from MediaPlayerFactory.ctor to mPlayer for each sample. It never releases the player it replaces, so an old player can keep living alongside the new one. In the error callback, when mp is still mPlayer, it calls mp.release() but leaves mPlayer pointing at it. The completion path does the same through release(mp). onRelease calls release(mPlayer) and also leaves the field set. Any later volume change or second release therefore lands on a released player.

My fix is to clear mPlayer to null in the error callback, in the completion callback and in onRelease. Before assigning a new player, I call onRelease so the previous one is released first. The identity checks against mPlayer still filter out stale callbacks. Volume-setting code probably needs a null guard, and that still needs a look. MediaPlayerChannel and LoopChannel get the same null-out on error. A test should put each channel into the error state and confirm that level changes and release still work without throwing.